In the system status panel, the download and IMA rows can end up processed while their data has not actually been read yet. Today the "initialized" flag is set before the value is fetched, so a failed or exception-raising read still marks the item as read. The flag should only become true after a successful read, so the rows stay untouched until real data exists.

In the PPFirmwareUpdate and IMA cases, the handler first sets ppFirmwareUpdateInitialized or imaInitialized to true. Only then does it call commonDataHandler.getData and cast the result. Per the comment, processDownload() and processIMA() use these flags to decide whether to touch their row. If getData or the cast throws, execution jumps to the catch. The flag is then true while ppFirmwareUpdate or ima still holds its old or default value, probably null at first. A later processing pass could then act on data that was never read.

My fix is to move the getData assignment ahead of the flag check in both cases. A throw then leaves the flag false, and the flag means what the comment says. I'd rather reorder than add extra guards or null checks, because the flag already exists for exactly this purpose. One edge case stays: getData could return null without throwing. Whether that can happen still needs a look. A test should force getData to throw on the first read and check that the flag stays false and the row is left alone.